The settings screens talk to the event bus through short, unclear method names (`f()`, `o`, `v`, `A`, `q`) that do not match the library's documented API. This makes register, unregister and post calls hard to read and review, and they probably do not build against the published library. I want these call sites to use the library's normal public methods, with behaviour unchanged.

In this fragment, setup reads `serviceInfo` from the arguments. It then checks `EventBus.f().o(this)` and, if that is false, calls `v(this)`. From context these mean "get the default bus", "is registered" and "register". `onDestroy` mirrors this: if `o(this)` is true it calls `A(this)`, then `super.onDestroy()`. The two homepage callbacks set `showOnHomepage` to true or false and then call `q(new BlockDeviceEvent(102, serviceInfo))` to broadcast. The names are unclear, so I'm moving to `getDefault`, `isRegistered`, `register`, `unregister` and `post`.

I'm renaming directly rather than adding a wrapper helper. The guard logic, the event code 102, the order of state update then post, and unregistering before `super.onDestroy()` all stay exactly as they are. The same problem shows up elsewhere:
- other setting screens and base activities have the same bus calls;
- RxJava and AutoDispose calls have similar short forms, such as `disposables.a`, `Schedulers.d()`, `AndroidSchedulers.c()` and `AutoDispose.b`.

These become `add`, `io()`, `mainThread()` and `autoDisposable`/`from`. I'll check that each mapping keeps the same scheduler and operator; `Flowable.s3`/`i6`/`M3` in particular need care.

A test should pin down three things:
- the fragment is registered only once even if setup runs twice;
- it is unregistered on destroy;
- a subscriber receives a `BlockDeviceEvent` with code 102 and the updated `showOnHomepage` flag after each successful request.